Code outside this package needs to read a process record's uid, stub id, process name and pid. Right now it can't, because these members are package-private. The same applies to constructing task records and getting their task info. We want these exposed so other packages can use them directly.

In FloatRange, the fields uid, stubId and processName and the method getPid() have no access modifier, so they are visible only within their own package. Callers elsewhere now need them, so I am making all four public. I am leaving the rest of the class package-private or private. That includes the packages set with its synchronization comment, appThread, state and the static sequence counters. This keeps the surface narrow, and the lock discipline described in the comment still applies only to code inside the class. getPid() still touches the static sequence and lastSequence counters before it reads pid. Making it public means callers from more places will run that bookkeeping, and its behaviour does not change.

An alternative would be read-only getters for uid and processName. Because uid and processName are not final, outside code can now write them. That is worth noting, but it matches how the companion class exposes its fields. In that class, CurrentTimeMillisLong, the constructor and asBinder() become public as well. The new external callers belong in other files, so they still need a look. A test should read these members from a different package and check that getPid() returns the stored pid.